In this text display handler, image spans disappear when their source text appears more than once. For example, a repeated "[a]" shows only its first image. Tag spans are also removed from every view, even when they cover text. Repeated images should each stay visible, and tags should be dropped only when their covered text is empty or the view is an EditText.

The image-span cleanup keeps a span only if `text.indexOf(span.getSource())` equals the span's start. `indexOf` returns the first occurrence, so any second or later copy of the same source text fails the check and loses its image, even though the text under it is correct. What I actually need to know is whether the source text sits at that span's own start. `text.startsWith(source, spanStart)` checks exactly that. It handles duplicates and still removes spans whose text was edited away. A span start that runs past the end of the text just makes `startsWith` return false, and the span is removed.

The tag loop calls `StringUtils.isEmpty(null)`, which is always true, so every `TagSpan` is removed no matter what kind of view it is in. I'll test the covered substring, `editable.subSequence(start, end)`, for emptiness instead, and keep the EditText condition. Tests should check that duplicate "[a]" spans survive, that an edited span is removed, and that tags over non-empty text stay in a non-EditText view.